When a stage clear is followed by a failed offer and the game drops back to the title, a save prompt that was opened earlier from the in-game menu can stay open and be drawn over the title screen. The title should always come up clean, with no leftover prompt from the level just left.

There are two places in BubbleCanvas that send the player back to the title. Both set screen to 3, turn menuActive on, clear resultShown and call unloadLevel. Neither touches subMenuState. Any prompt state set from the in-game menu's save entry therefore survives the trip and probably gets drawn on top of the title. I could try to find every way the prompt can be dismissed and clear it there. Resetting subMenuState to -1 at the two title transitions is simpler and covers every path at the point where the leftover becomes visible. I'll add a short comment at one of them saying why.

The existing stage-clear test never goes near the in-game menu, so it cannot catch this. I'll make it save from the in-game menu first, using SaveTest.menu(3), which has to become package-visible, and check it lands back on screen 6. Because a save then exists, the stage clear should ask before overwriting: screen 19 after FIRE, confirm with SOFT_LEFT, saveOk true and savedLevel 6. After the offer fails and the game returns to screen 3, the test should check that subMenuState is -1.